The backend helper that creates per-backend metrics picks metric types by raw integers: 536871937 for timers, 536879106 for per-interval counts and errors, and 536871297 for stalls. A reader cannot tell what these numbers mean without looking them up. They can also drift from the values other agent code uses for the same kinds of metric. I want these type codes expressed by name, the same way the rest of the agent is moving toward named metric types. The resulting metric types must stay exactly as they are today, because the enterprise side keys on them.

Today `DefaultBackendHelper` has four factory methods: `createTimerMetric`, `createPerIntervalMetric`, `createErrorsMetric` and `createStallsMetric`. Each sets a local `metricType` to a bare integer literal. It then asks `RepositoryFactory.unSafeGetMetricOfType` for two metrics of that type, the plain formatted name and the prefixed one. The timer uses 536871937, per-interval and errors both use 536879106, and stalls uses 536871297. Only the "Invalid Names" error strings hint at what those numbers stand for: an integer duration, a long interval counter, and an aggregating integer fluctuating counter.

The problem is readability and consistency, not behaviour. Elsewhere the same literals are being replaced with named constants from `com.dorratra.introscope.spec.metric.MetricTypes`. The data accumulator factory already maps 536871937 to `kBackendIntegerDuration`. The server connection manager now names 385 as `kIntegerAggregatingFluctuatingCounter`. If this helper keeps its literals, it is the odd one out. A later edit to one of its numbers could then silently diverge from the shared definition.

I'll import `MetricTypes` and use `kBackendIntegerDuration` for the timer and `kBackendLongIntervalCounter` for both per-interval and errors. For stalls I'll use `kBackendIntegerAggregatingFluctuatingCounter`. I could add private constants inside this class, but that would just move the magic numbers around. Centralising them in one place is the point.

The main risk is a constant whose value does not equal the literal it replaces. That would change the metric key the pool hashes on and split existing metrics under a new type. `kBackendIntegerDuration` is already used in place of 536871937 in the accumulator factory, so it probably matches. I still need to check `kBackendLongIntervalCounter` against 536879106 and `kBackendIntegerAggregatingFluctuatingCounter` against 536871297 in `MetricTypes`. The backend variants look like a base type with a high backend bit set: 536871937 is 1025 plus 536870912. So the stall constant should be 385 plus that bit, which is 536871297. That agrees, but I'll still confirm the declared value rather than rely on the arithmetic.

A test should pin the type codes. For each of the four factory methods, it should assert that both returned metrics carry exactly the type the old literal gave. It should also assert that errors and per-interval metrics share one type. A simple assertion tying each named constant to its numeric value would also catch any future drift in `MetricTypes` itself.